AssetView carries a public bitmap-shown signal that production code does not need. It exists only so the PDF asset view test can tell when a page has been rendered. That hook should go, leaving the view without any test-only API.

The PDF view test must keep working just as strictly. It has to wait until the first page bitmap appears, and then, after the scale is halved, wait until a different bitmap replaces it. It must still check the drawn size and which taps hit links at each scale. The test should not rely on the removed signal.

Today AssetView builds `_bitmapShownSignal` from the signal factory in its constructor and exposes it through `getBitmapShownSignal()`. It dispatches the signal on the UI executor right after `requestLayout()` and `invalidate()` whenever a new bitmap goes in. The test is its only consumer that I know of. It adds a handler that bumps an AtomicInteger, then polls up to 1000 times, sleeping 20 ms and idling the main looper each time, until the count reaches 1 or 2. So AssetView pays for a field, an allocation and a dispatch on every render just so a test can count.

I want the test to observe state the view already keeps, not an event added for it. I could expose the private bitmap through a getter or a package-private accessor. That would swap one test hook for another in production code. Instead, in the test I read the private `_bitmap` field of AssetView by reflection. The wait condition becomes "the field is non-null and not the same object as before". The first wait passes null as the earlier value. The second wait passes whatever object was shown before `setScalingFactor(1f, 1f, …)`. The comparison is by identity, and I keep the field as a plain Object, so the test doesn't depend on its exact type.

There are edge cases. The field is null before any render, so "anything non-null" is the right first target. A re-render after the rescale has to install a new object. If the renderer ever reuses the same wrapper, the loop runs out and `assertNotSame` fails, which is the behaviour I want. Reflection by name is brittle: renaming `_bitmap` breaks the test at `getDeclaredField`, but it breaks loudly. In AssetView the Signal import goes away along with the field, getter and dispatch. The constructor still takes the signal factory, and whether it is still needed there is worth a look. The test drops its AtomicInteger import and gains `java.lang.reflect.Field`. Any other code that subscribes to the signal would need a look too, though I expect none.

The test should still pin the same facts. The first render draws at 600 by 680, with taps landing on the outlined links. After halving the scale, a genuinely new bitmap appears, the drawn width becomes 300, a tap at (300, 20) misses, and a tap at (150, 10) hits.